When the event details screen is recreated while the time-slot picker is open, the old picker's rows and event card keep their subscriptions alive after its view is gone. They should be released along with the view, and a test should check that this happens.

EventTimeSlotSelectFragment binds its rows and event card into compositeDisposable. Nothing clears that container when the view is destroyed, so on a recreate the old picker's subscriptions outlive its view. I'll dispose the container in onDestroyView. The comment I'm adding says onViewCreated binds into the same, still usable, container afterwards. I need to confirm that compositeDisposable is really something that stays usable after dispose(), as that comment claims. If it is a plain RxJava CompositeDisposable, later adds would be disposed at once, and I'd have to use clear() or a new container instead.

For the test, EventAdminTest's recreate case should capture the first picker before details.recreate(). Then it should assert that the picker's compositeDisposable reports disposed. That test needs a recursive walk over child fragment managers. Right now that walk is a local function inside one EventDetailsTest case. I'll move fragments(fm) into the companion so both tests can share it, and import EventTimeSlotSelectFragment in EventAdminTest.